The map feature renderer still builds its marker icons and stores its marker handles through the project's own `mapmodel` layer (`BitmapDescriptors`, `MapMarker`). Meanwhile the map screen is moving to use the Google Play Services map, location and task types directly. The renderer therefore disagrees with the activity that passes it the facility and zone marker lists. It should work directly with the Play Services marker and bitmap-descriptor types, so that both sides share one marker type. Event, track and zone markers must look and behave exactly as they do today.

Right now `MapFeatureRenderer` takes `facilityMarkers` and `zoneMarkers` as `MutableList<MapMarker>`. It builds every icon through `BitmapDescriptors.fromResource`: event icons from `t5.SubTypeIcons.forSubType`, the fixed track marker from `map_transparent_marker`, and zone icons from `zones.ZoneIcons.forType(...).iconRes`. The `MarkerOptions`, `LatLng`, `PolygonOptions` and `PolylineOptions` it passes to `MapDelegate` are already Play Services types. So the `mapmodel` pieces, along with `MapDelegate`, are the only parts still routed through the in-house layer.

This is needed because the activity is moving its marker lists to `ArrayList<Marker>` and dropping the `mapmodel` imports. Once that happens, `MutableList<MapMarker>` no longer lines up with what the activity passes in, and the `mapmodel` imports in this class become stale. I'll switch the two constructor parameters to `MutableList<Marker>` and call `BitmapDescriptorFactory.fromResource` wherever `BitmapDescriptors.fromResource` was used.

I could keep `MapMarker` as a thin alias, or convert at the edge between the activity and the renderer. But the activity is already committing to `Marker`, and a second wrapper would only duplicate the type. One assumption needs checking: `map.addMarker` on `MapDelegate` must now return a nullable `Marker`. If it does, the `?: return` and `?.let` handling stays as it is, and adding the marker to `zoneMarkers` and to `ZoneItem` type-checks. I still need to look at how `MapItem`, `ZoneItem` and `ClickableMapItem` in `mapstate` declare their marker field, and at `MapDelegate` itself. They probably need the same switch, or the project won't compile.

The rendering logic doesn't change. Visibility is still `event.showByDefault || event.alwaysVisible`, the fixed marker still depends on `shouldDisplayFixedMarker()`, and track events still take their own branch. A test should check that a rendered zone lands in both `zoneItems` and `zoneMarkers` as the same `Marker` instance, and that nothing is added when `addMarker` returns null. It should also confirm that an event marker's visibility follows those two flags.